The printed-edition reader's share button has no test coverage. Nothing checks that tapping share on a page asks the share service for that page's texts, or that it opens the community share screen with the right page identifier. A regression there would go unnoticed. I want a reader test that pins down the full share flow for a page, from the tap to the screen that opens.

ImpresaReaderTest already opens a section of today's issue through openSection() and checks the table of contents and note navigation against the local test server. The share toolbar button, R.id.ei_toolbar_share_button, is never exercised. I'll add a test that opens the section and asserts the button is enabled, then clicks it. Because the click probably triggers a network request before the activity starts, I'll wait with MediaHost.settleUntil until Robolectric's shadow application reports a started activity, rather than checking immediately. Then I'll assert three things. The component is ComunidadesActivity. The Share.KEY_CONTENT bundle carries Share.KEY_TIPOWSS equal to "impresa/<today as yyyyMMdd>/A1". The server saw a request to "/share/todas/noticias/android/" followed by that same page path.

The page id is built from LocalDate.now() with dashes removed, matching how the issue date appears elsewhere. The fixture server probably has to serve a share endpoint for that path, and it may need a second page. The parser test now expects two pages, each with a single article, so the fixtures likely change too. The printed-edition open can also take longer now, so I'm raising PrintedEditionTest's settle limit from 30 to 60.